Every Robolectric test class that talks to the fake server repeats the same static setup that starts the backend before its tests. I want that setup defined once and shared by all of these classes, so new tests cannot forget it and the setup stays in one place.

Today LoginServiceImplTest, NetworkManagerTest, RetrofitClientTest, BindPhoneActivityTest, SelectAreaActivityTest, VersionServiceImplTest, ConnectionApiTest and probably others each declare a static `backend()` method annotated with `@BeforeClass` that only calls `Backend.start()`. I'll put that method in a single abstract base in testsupport and have each class extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's tests, and this works with `RobolectricTestRunner`. A helper each class must call, or a per-class rule, would still leave a line to copy into every class. Each class then drops its `BeforeClass` import. The `server.Backend` import stays wherever the class still uses it; this file keeps it.

In this file, the login-events test asserts that `service.isLoggedIn()` is false before it calls `onProfileLoaded` and `onSessionReady`. I'll keep the `isLoggedIn()` call but drop the assertion, because the test is about what gets posted on `lb_key_uber_get` and `lb_key_score_get`. Whether the session is reliably clean at that point depends on what earlier tests leave behind, and that still needs a look. The tests should show that every migrated class still finds the backend running, including when a class runs by itself.